The route-edit screen builds its update request as a list of JSON patch operations for the name, description, difficulty, terrain, ride category, visibility, tags and images. Today those operations are assembled through setter calls with unclear one-letter names, and different unclear setters are used for text values and for list values. Nobody can tell from reading the code which call sets the operation, which sets the path and which sets the value. I want the patches built in a readable way, while the request sent to the backend stays exactly the same, so that route edits keep saving correctly.

Right now each patch is a `JsonPatch()` configured inside an `apply` block. The calls have unclear one-letter names: `b` takes the `OpEnum`, `a` takes the path string such as "/name" or "/rideCategory", `e` takes a single string value, and `c` takes a list. `c` is used for the tags and the images. The images patch is created first, and then `c` is called on it conditionally. It gets `list` when that list is non-null and non-empty, otherwise a fresh empty `ArrayList<String>`. The op for tags is REPLACE when `initialTags` is non-empty, otherwise ADD. The op for images follows the same rule based on `list`. Only the setter names are hard to read; the behaviour itself is fine.

I'm switching every construction to a fluent chain of `op(...)`, `path(...)` and `value(...)`. A chain reads like the JSON Patch document it produces, and it keeps each patch to one expression. Another option is to keep `apply` blocks and rename the calls inside them. That would still leave separate value setters for strings and lists. A single `value` that accepts both the string fields and the `tags` and images lists is simpler. So I need to confirm that `JsonPatch` has a `value` that accepts both kinds of argument, and that `op` and `path` return the patch so the chain compiles. The imagesPatch case relies on `value` being callable on its own afterwards, and its return value being ignored there is fine.

The important invariant is the wire format. The serialized patch must still carry the same op, path and value as before, so I should check how `JsonPatch` maps these to JSON field names. The edge cases stay the same and must not drift. A null or empty image list still sends an empty array under the computed op. Tags still switch between ADD and REPLACE on `initialTags.size > 0`. Null strings such as an unset description are passed straight through as before, and I should probably check that serialization treats a null value the same way it did. Other callers that build `JsonPatch` with the one-letter setters probably exist elsewhere and will need the same treatment; I should search for them.

A test should build the patch list from known inputs and serialize it. It should assert that "/name" carries op replace with the title, and that "/tags" uses add when `initialTags` is empty and replace otherwise. It should also assert that "/images" holds an empty array when the list is null or empty, and the given URLs when it is not.